The offline region screen breaks whenever the app language is not the default. It looks up the Syria region by its translated label, which differs between languages, so in other languages the region is not found. The screen should find its region the same way in every language. It should also show the download status for that particular region, so that downloading, pausing and deleting work correctly for it.

Right now OfflineRegionScreen takes the translated string for "offline.regionSyria" and hands it to OfflineRegions.region. A comment even says the label, not a fixed id, is what gets passed. That label changes with the language, so the lookup only succeeds in whichever language happens to match the region's key. The fix is to look the region up by its fixed id, "syria", and let the content show item.label for display. It is tempting to keep the translated name and add a reverse mapping, but the id is what the backing data is keyed by, so that is the thing to use. The status also comes from a single downloadInfo flow read with a delegated `by`. That has to change to reading the per-region downloadStatus map by region.id. When nothing is recorded for the region yet, it falls back to a DownloadInfo in NOT_DOWNLOADED. Once the delegate is gone, the getValue import is unused.

OfflineScreenContent has to follow the renamed fields: status instead of state, NOT_DOWNLOADED instead of IDLE, label and sizeLabel. Its when block has no else, so a missing NOT_DOWNLOADED branch would hide the Download button. A test should pin down several things. A fresh region shows "Download Syria". Download reaches DOWNLOADED with the files on disk. Cancel returns the region to NOT_DOWNLOADED and a second download resumes from the kept bytes. Delete removes the region.